The status bar icon helper on Window is a one-way setter function. Callers can turn light icons on but cannot read back the current state. It should read and write like a normal Kotlin property, so every dialog and activity uses the same idiomatic form.

Right now RestartDialog calls setLightStatusBarIconsCompat(true) on its window right after setContentView, then calls decorFitsSystemWindowsCompat. Many other dialogs follow the same pattern, and DailyPictureActivity also calls setLightStatusBarIconsCompat(true) on its window. A setter-style extension function gives no way to query the flag, and it reads oddly in Kotlin. I want a mutable extension property, isLightStatusBarIconsCompat, in the utils package. Its getter reports the current appearance, and its setter applies it. A property fits the boolean nature better than adding a separate getter function next to the existing one.

This is a rename across call sites, not a change in behaviour. Each caller switches its import and assigns true instead of calling with true. The posted calls in the bottom-sheet dialogs keep their timing, and RestartDialog keeps the same order before decorFitsSystemWindowsCompat. The utils definition has to change as well, and I should search for any remaining uses of the old name. A test should check that setting the property and then reading it returns the value that was set, on both old and new API levels.